The route content class MediaScreen, like many sibling lambda classes across the project, extends a project-local LambdaBase. These classes should all derive from the standard kotlin.jvm.internal.Lambda base, so they share a single base type instead of several scattered LambdaBase copies.

MediaScreen is the content for the "Media" route. It holds mainNavController and sharedViewModel, implements ThreeArgFunction, and extends support.LambdaBase. Its siblings extend LambdaBase types from several different packages: ChatContent, StatusScreen, WebContent and HomeScreen use support, ExtrasProvider and the cleaner actions use internal, SelectAppAndCloseMenu uses jvminternal, and the nav argument classes use runtime. That is a scattering of look-alike base classes doing the job that kotlin.jvm.internal.Lambda already does. Because Kotlin's runtime already ships that class and most of the files already import Intrinsics from the same package, the cleanest fix is to extend Lambda directly rather than pick one of the local copies to keep.

For MediaScreen itself this means swapping the import and the superclass. The constructor's super call needs a look to make sure it passes the arity Lambda expects, which is probably 3 here. All the sibling classes change the same way. Once nothing references the LambdaBase classes any more, they can probably be deleted. A test should check that the Media route still renders MediaScreenKt content, and that invoking the lambda still returns Unit.